Several problems show up on the hot list screen. Favoriting a post and then refreshing the list before the server answers can flip the favorite state and count on whichever post now sits in that row instead of the one tapped. When the favorite request fails, the spinner simply disappears and the user is told nothing. A single-image post that arrives without image width and height can break the row layout. Posts of the alt item types 400 and 500 have no row layout. Each of these should behave sensibly: the right post toggles, failures are reported, and every post renders.

In `doCollect`, the reply handler calls `mAdapter.getItem(position)` only when the response arrives, using an index captured at tap time. If the adapter reloads in between, that index points at a different model, which then gets its `favorite` and `favtimes` toggled. I'll fetch the item at the top of `doCollect`, before the request goes out, so the reply mutates the tapped model no matter what the list does meanwhile. `notifyItemChanged(position)` still uses the old index, so after a reload it may refresh the wrong row, but no other post's data is changed. The `onError` branch only calls `hideLoadingView()`. I'll add a short toast reading "收藏失败:" followed by the exception message, matching what I'm adding to the other favorite paths.

The single-image sizing takes the 150dp branch when `width >= height` and `width / 2 <= height`. When the image has no w and h, both are 0, so that branch is taken and the height is computed by dividing by `width`, which will probably throw. Requiring `width > 0` sends that case to the existing fixed 200dp square, the same fallback a wide panorama gets. I prefer that over defaulting the dimensions elsewhere because the fallback already exists and keeps the fix local. The tall-image side deserves a check as well, since it probably divides by `height`.

`registerItemType` covers types 1, 100, 200 and 300 only, so items of type 400 or 500 probably fail to find a layout. I'll map both to `R.layout.adapter_review_item` and show them as text rows. I still need to look at the bind code to make sure those types go down the text path, and the other screens that list the same models need the same registration. Tests should check that a reload before the reply leaves other rows unchanged, that a failed favorite shows the toast, that a 0x0 image gets the 200dp square, and that types 400 and 500 bind as text rows.